The settings screen runs its save, reset and collector jobs through a shared runner whose name is unclear and that is also used by other screens. Settings jobs should get their own runner. It must show a failure as a toast with the error's message, or the storage-save-failed text if there is none. Cancellation and detached fragments must not cause a crash.

Right now observeState in SettingsFragment launches the given block in the view lifecycle scope. It wraps the block in an instance of c0_2 built from the update function, the fragment and a null continuation. The name says nothing, and the class is shared with other screens' save logic. So this screen's error handling is tied to code I can't read clearly from here. I'd rather give SettingsFragment a runner of its own than reuse c0_2. Renaming c0_2 in place would touch every other screen that relies on its runSave.

The new SettingsRunner takes the block and the fragment and runs the block in a try. It rethrows CancellationException so lifecycle cancellation still works. Any other exception becomes a toast, and it returns without a message if the fragment no longer has a context. The settings bodies for save, reset, clearing host-key pins and the collectors live next to it, so callers of observeState probably need a look to confirm they pass those blocks. Tests should check three cases: a failing block shows its message, or the fallback if it has none. A cancelled job propagates. A detached fragment stays silent.